The post list fragment no longer builds against the shared helpers it relies on. The empty/error placeholder, the fragment-result launcher and the share utility have all changed their calling conventions, and sibling list fragments are being moved over too. This fragment needs the same migration so the module compiles again. Its behaviour must stay the same: the empty and error placeholders, the toast-instead-of-error rule once posts are visible, avatar and post-detail navigation with results, and the share flow. The post-detail result handler also has to be callable from outside its current private scope.

Right now `showDataEmpty` and `showLoadError` call `emptyLoad.showEmpty` and `emptyLoad.showError`. Both avatar navigation and `onItemClick` pass `this` as the first argument to `launchFragmentWithResult`. Sharing goes through `ShareUtil.getInstance()`. The other list fragments are moving to `showEmptyDetail`/`showErrorDetail`, to a `launchFragmentWithResult` without the fragment argument, and to the `ShareUtil.instance` property. This file has to follow the same pattern or it won't compile. The error rule in `showLoadError` does not change. With `postListAdapter.itemCount == 0` it shows the full-page error. Otherwise it toasts, and only when `errorMsg` is non-empty. I only change which placeholder method gets called.

For the launcher, I drop the leading `this` rather than keep the old overload around. The sibling `PostListFragment` drops its `fragment = this` named argument the same way. That suggests the helper now probably takes the fragment as a receiver, so it's invoked on the fragment itself. I should still confirm the signature before relying on that. The result callbacks and the detail/user-page intents stay as they are. `onPostDetailResult` is currently a `private` extension on `ScPostListFragment` inside a nested scope. I'm making it non-private because it probably has to be reachable from a caller outside that scope. Which caller needs it is something I still have to check.

There are a few edge cases. The share listener's `onStart` resolves the view lifecycle owner at the moment sharing starts. The comment there warns that this throws, so switching to `ShareUtil.instance` must not change when that listener runs. Since the instance is shared, setting `shareListener` still replaces any earlier listener. Tests should cover three things. First, an empty list shows the empty placeholder with the default icon and the "暂无内容" text. Second, an error on an empty list shows the error placeholder, while an error on a filled list only toasts a non-empty message. Third, tapping an avatar or a row still opens the right activity, and the returned result reaches `onPostDetailResult` for the correct position.